FlightInfoWidget still calls two library helpers through opaque names, a_2.c for formatting the time to destination and a_2.b for the tablet check. That makes the widget hard to read and maintain. It should call clearly named helpers instead, and behave exactly as it does now.

In FlightInfoWidget, two calls use names that are unclear. The first is com.minoza.axdroid.library.e.a_2.c, which turns ttdModel.getTimeToDestination() into the string shown with a leading minus in minimizedTimeText. The second is com.minoza.axdroid.library.c.a_2.b(getContext()), which decides whether minimizedView is set to GONE when the layout is inflated. Other classes such as BottomBarView and AudioDetailsFragment are moving to readable names in the same pass: DeviceUtils.isTablet, TimeFormatter, and Timber for logging. So here I point the widget at TimeFormatter.formatCappedMinutes and DeviceUtils.isTablet. I keep the fully qualified form the file already uses rather than adding imports, which keeps the change to those two call sites.

What has to hold is that each new method does exactly what the old call did. The formatted value must keep any capping of large minute counts. I still need to check that those library classes exist with these signatures. A test should pin the minimized text for a known time-to-destination, including the "-%s" prefix. It should also check that minimizedView is GONE on a tablet and visible otherwise.